In the profile editor's profession dropdown, picking an entry records the profession listed just above it, and picking the first entry does nothing at all. Every selection after the initial preselection should save exactly the profession the user chose, including the first one.

The item-selected listener on the profession spinner ignores the first callback via the firstTime flag, which is fine. After that, it ignores position 0 and reads adapter item position - 1. The adapter item at position n is the entry displayed at n, so this offset is wrong. It probably assumes a placeholder row at the top that the adapter does not actually contain. The user therefore gets the previous profession, and choosing the top entry never reaches IProfileContract.View. I am dropping the position > 0 guard and reading getItem(position) directly. I am keeping the firstTime check and the instanceof check on the context.

Skipping the preselection already stops a dialog from opening on load. Removing the position guard therefore should not trigger unwanted dialogs. It is still worth checking whether any other code relies on the missing-placeholder offset. For the rest of the flow, the profession string still passes through convertProfessionUKUS and then ProfessionHelper.getId. A test should select index 0 and index n after the initial callback and assert that the view receives the matching UserProfession each time.